The shared logging and toast helper we call from across the app has an unreadable name, `l0_2`, with equally cryptic method names (`u`, `s`, `p`). Call sites in callbacks and fragments give no hint of what they do. Give it a descriptive name so callers read clearly, without changing behavior.

Right now `MyCouponCallback.onFailure` calls `l0_2.u("tag_shop_coupon", msg)` and then forwards the error to `callback.onError`. Going by the call sites, `u` takes a tag and a message and probably logs them. `s` takes a single string that is shown to the user, and `p` takes a string resource plus a context. None of that shows in the names, so anyone reading a callback has to open the helper to find out. The fix is a pure rename. The class becomes `LogToast` with methods `log`, `toast` and `toastRes`, and it stays in the same package so each import changes only its last segment.

Because this is a rename, every caller in Kotlin and Java has to move in the same change, or the build breaks. That covers the billing, stage-property, game-queue, feedback and fragment callers, plus any others that still need a look. Arguments and their order stay the same, including the nullable `msg` passed straight through here, so runtime behavior should not change. A successful compile of all modules is the main check. Beyond that, a quick test that `onFailure` still reaches `callback.onError` with "CLIENT_SHOP_MY_COUPON" and the original message pins the behavior.